The shared Robolectric test base cannot yet support the tests we want for launch, the device list, and the Wi‑Fi‑dependent setup screens. Firebase is never initialised, because Robolectric does not start the manifest's content providers the way the platform does. ButterKnife click handlers can silently ignore a tap if an earlier test ended while clicks were still disabled. Tests also cannot grant runtime permissions as the app reads them, or place the phone on a given Wi‑Fi network. The base needs to provide these, so that screen tests behave like a real device and do not depend on test order.

Today `startHosts` in `AppTestBase` only resets `AppSettings.prefs`, starts the `CloudService` stand‑in, turns off its device wait, and points `ApiUrls` at it. Anything that needs Firebase fails. On a device, `FirebaseInitProvider` runs from the manifest before the application does its work, but Robolectric never starts providers. The fix that matches the platform is to start that provider before each test with `Robolectric.setupContentProvider`, using the authority the manifest would declare. I think that authority is the app id followed by `firebaseinitprovider`, but I still need to check it against the merged manifest.

The click problem is subtler. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It clears the flag on a click and posts a runnable to set it back. If a test ends before the main looper runs that runnable, the flag stays false for the JVM, and the first `performClick` in the next test does nothing. Draining the looper at teardown is one option, but it is fragile. Setting the private static field back to true by reflection at the start of each test is direct and does not depend on order. The field name `enabled` has to match the ButterKnife version in use, or the test setup will throw, which at least fails loudly.

For permissions, `shadowOf(app).grantPermissions` only affects `checkSelfPermission`. Some code probably asks `PackageManager` instead, or reads `requestedPermissionsFlags`. So `grant` also sets `REQUESTED_PERMISSION_GRANTED` on the matching entries of the package's mutable `PackageInfo`. That only works for permissions the manifest requests. A permission that is not requested stays ungranted in that path, which is the same as on Android.

For Wi‑Fi I need two levels. `joinWifi` just sets the `WifiManager` connection info with the SSID, which is all `BaseActivity.getSSid` reads. `phoneOnWifi` also marks a connected TYPE_WIFI `NetworkInfo` as active and sends `CONNECTIVITY_ACTION`, then idles so that registered receivers react. I keep them separate because sending the broadcast can trigger receivers that a simple screen test does not want.

Tests should show that each helper does its job. A launcher test with a saved sign‑in should reach `DevicesActivity` and list the device. A test for a newer version on the service should set `SystemBean` as new. Both need Firebase to be set up first. Tests for the setup fragments bound with ButterKnife should respond to clicks no matter which tests ran before them. Later tests that depend on permissions or Wi‑Fi will use `grant`, `phoneOnWifi` and `joinWifi`.